ConnectionMonitor does not react when the device's network connectivity changes. startMonitoring checks connectivity once, and stopMonitoring does nothing. Once monitoring has started, the SDK should keep noticing network changes until monitoring stops. A reset of the SDK should stop that monitoring cleanly.

Right now startMonitoring only calls checkConnectivity a single time, and stopMonitoring is empty. The class already has a networkChangeReceiver, a BroadcastReceiver. Nothing registers it, though, so connectivity broadcasts never arrive. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION in startMonitoring and unregister it in stopMonitoring. I'll register on the application context, not the context the caller passes in. Holding an Activity context would leak it, and unregistering would break if that Activity were gone.

I'll keep that context in a field and use it as the guard. A second call to startMonitoring then won't register the receiver twice. Calling stopMonitoring when nothing is registered does nothing. That matters because unregisterReceiver throws for a receiver that isn't registered. VoxelSDK.reset drops the monitor reference, so it should call stopMonitoring first. Otherwise the receiver stays registered with no owner. Tests should pin down that repeated start/stop calls are harmless and that a restart after a stop registers the receiver again.